The method in DocumentUploadViewModel that builds the document-to-upload model stores its title string in a local called `title2`. The name is unclear and hints at a second title that does not exist. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

The method adds a DocumentItemToUploadAB for each document type to a list. It then reads three strings through ProductAppApplication.instance.getString: the upload title, the description and the primary button label. It returns them to DocumentToUploadAB together with two null arguments and the list. The title is held in `title2`, while its neighbours have meaningful names, `description` and `primaryButtonLabel`. The "2" suffix is unclear and makes a reader look for a first title. The value comes from R.string.otp_edit_user_info_doc_upload_title, so `uploadTitle` describes it well and matches the pattern of the other locals.

This is a purely local rename. The only other use is the constructor call, so that argument has to follow. Argument order stays the same, and so does the trailing semicolon on the return line. No public signature changes, so nothing outside this method is affected. No new test is needed, and any existing test on the returned title should still pass.